The favourites screen no longer compiles against the reworked shared statistics list fragment, which is now generic over the item, row holder, adapter, binding and view model. It should match the history screen's updated setup. Its select-all listener also needs a way to reach the fragment's adapter and binding. The screen must keep reporting its page as "FAVORITE" in statistics and keep its loading dialog, which is dismissed when released. Without this the app does not build.

FavoriteFragment currently extends HomeStatisticsListFragment with no type arguments. It overrides analyticsParams to report "page" to "FAVORITE", and it builds loadingDialog with dialog.lazyDialog, passing the fragment and a dismiss lambda. The base class now takes five type parameters: item, holder, adapter, binding and view model. It also expects a nullable statisticsParams map. So I give it Series, MultipleSelectAdapter.MultipleHolder, SearchListAdapter2, ActivityVideoHistoryBinding and VideoFavoriteViewModel, the same shape HistoryFragment now uses, and I rename the override with the Map<String, String>? type. For the dialog I import delegate.releasableLazy under the alias lazyDialog so the call site keeps its name. I pass LoadingDialog::dismiss as the release action and declare the property type explicitly, so inference does not depend on the lambda.

FavoriteSelectionListener already calls FavoriteFragment.adapterOf and bindingOf, which do not exist yet. The adapter extension in the companion is private because its cast to SearchListAdapter2 is only justified inside the fragment. I add two small public companion functions instead of making the extension public, which keeps the cast in one place. The listener now sets text on selectAllButton, so any other binding references in this fragment probably still need checking against the renamed layout ids. A test should check the statistics map, that releasing the dialog dismisses it, and that the select-all label toggles with isAllSelected.